The substring search helper computes its scan bound in a confusing way. It reads the sequence length twice, takes the minimum of two identical values, keeps the type check in a throwaway flag, and reuses one variable for two different meanings. The header comment also names a range type that the code does not use. I want the method to read plainly, with exactly the same results for every input.

Today the method clamps a negative start to 0. It then sets endIndex2 and endIndex3 to sequence.length() and builds a SteppedIntRange from startIndex to the smaller of the two, with step 1. Since both values are identical, the minimum is dead logic. It stores `sequence instanceof String` in z and then overwrites endIndex2 with the range's last value. From that point endIndex2 no longer means the length: it is the last position the loops may try. Both loops, the character-by-character one for general CharSequences and the regionMatches one for Strings, run while startIndex stays at or below that bound and break when they reach it. I will read the length once, build the range directly, keep a single well-named bound taken from its `last`, and test the type inline. I am tempted to drop the range and use the length directly, but I would first have to confirm how SteppedIntRange computes `last` for this step. Keeping `.last` means the boundary cannot shift. I will also fix the header comment so it names SteppedIntRange.

Callers such as the path-splitting code in HookUtils use the indexOfString entry point, so no signatures change. Tests should cover both branches and a negative start. They should also cover a start past the end, a match at the final possible position, and no match at all, and they should show that the String and non-String paths return the same indices.